The Bluetooth profile listener is one class that serves two owners. Its integer kind decides the role. Kinds 0 and 1 treat the target as a BluetoothController for the headset profile, and any other value treats it as a BleConnectionManager. If a caller pairs the wrong kind with the wrong target, nothing catches it until a ClassCastException at runtime, inside a system callback. The headset behaviour and the BLE behaviour should live in separate listeners, so a mismatch cannot happen. The controller's headset callbacks must behave exactly as they do now.

Right now `BluetoothProfileListener` switches on `kind` in both `onServiceConnected` and `onServiceDisconnected`. Case 0 casts `target` to `BluetoothController` and returns early on API 31+ if BLUETOOTH_CONNECT is not granted. Otherwise it stores the headset proxy, takes the first connected device as `connectedHeadset`, and calls `notifyBluetoothStatus` on the host. Case 1 does the same, and also turns on SCO routing with `setBluetoothScoOn(true)`. It calls `startBluetoothSco` and sets `scoOn`, except for a device named "PLT_Legend". The default branch casts to `BleConnectionManager` and runs the BLE logic. On disconnect, both headset kinds stop voice recognition and notify the host, and kind 1 also turns SCO off after its permission check.

The real problem is that the type of `target` is decided by an int passed at construction, and the class comment even admits the cast throws if they disagree. The headset paths and the BLE path share nothing except the `ServiceListener` interface. I could add `instanceof` guards, but that only turns a crash into a silent no-op, and the hidden coupling stays. Splitting the headset behaviour into its own listener class removes that whole class of error. It also leaves `BluetoothProfileListener` with one job, serving a `BleConnectionManager`, and I can rewrite its doc comment to say so and to point at where the headset listeners now live.

The new headset listener keeps kinds 0 and 1 with the same semantics. That keeps `BluetoothController.getInstance` a simple rename, constructing it with `localInstance, 0` and `localInstance, 1`. The fields `profileListener` and `scoProfileListener` change to the new type. I move the bodies as they are: the permission guard, the first-device choice, the "PLT_Legend" exception, and the order of the SCO-off call relative to the permission check on disconnect. This is a structural move, so I am not changing any of those behaviours here. While moving the permission check, I use `ContextCompat.checkSelfPermission` in place of the local `PermissionHelper` helper. The controller's `bluetoothHost` field is now typed `AppContext2.AccessoryHub`, so the moved code has to use that type when it reads the host before calling `notifyBluetoothStatus`.

After the split, the switch in `BluetoothProfileListener` has only its `default` branch. Any `kind` value therefore reaches the BLE logic, including 0 or 1, which used to cast-fail on a `BleConnectionManager`. I keep the `kind` field and constructor signature so the BLE callers stay unchanged. Imports here that only the headset code used, such as `AudioManager` and `BluetoothHeadset`, may become unused. I should check whether the BLE body still needs them before trimming anything.

I still need to search the project for every place that constructs `BluetoothProfileListener` with kind 0 or 1 and make sure it now uses the headset listener. Other call sites that pass a `BluetoothController` to it would compile but break at runtime. I also need to confirm that nothing else reads `profileListener` or `scoProfileListener` as the old type.

A test should pin down parity. For kind 0, it delivers `onServiceConnected` with a mocked `BluetoothHeadset` that reports one connected device. The controller's `bluetoothHeadset` and `connectedHeadset` should be set and the host notified once. With no connected devices, the host should not be notified. For kind 1, `setBluetoothScoOn(true)` and `startBluetoothSco` should be called, and `startBluetoothSco` skipped for "PLT_Legend". On disconnect, kind 1 calls `setBluetoothScoOn(false)`. On API 31+ without the grant, both kinds return early. A separate case checks that the BLE listener still drives `BleConnectionManager` for whatever kind its callers pass.